The app's root shell isn't properly wired in. The content that hosts the routes, nav bar and mini player expects MutableStates for every selection and sheet flag. But the activity's root keeps those values itself and can only hand over current values and setters. The shell also uses outdated haze and theme names. The launcher widget reaches the main activity by a class-name string. A recreated activity handles its Shazam or link intent a second time. I want the app to launch into home, navigate, open stations and sheets, and handle each intent only once.

Today RadioRootContent takes each piece of root state as a MutableState: the account, Shazam, full player and login flags, and the open station, playlist and artist. It passes them into a NavHost. The NavHost builder is remembered on navController only, so the route lambdas keep whatever states they were first built with. The shell still imports the older haze modifier and a lowercase background colour. Those names need to become hazeSource and Background to match what the rest of the project now uses. The routes are built through HomeRoute, SearchRoute, LibraryRoute and PlaylistRoute. I am moving them to the RadioRoot* route builders, which take the back-stack entry. Library and playlist are invoked as a builder over the AnimatedContentScope and entry.

The new RadioRoot in MainActivity owns its selections and sheet visibility as its own state. It wants to pass plain values plus callbacks, which is the natural shape for a caller that decides what "open" means. Rewriting every route to take callbacks would ripple through all the screens. So I add a thin adapter composable, RadioContent. It takes values and callbacks and rebuilds MutableStates for RadioRootContent. The adapter is a small MutableState implementation whose get and set delegate to lambdas. Reads go to a reader function, writes go to a callback, and the destructuring component2 hands back the writer.

The NavHost builder keeps its first states, so a plain captured value would go stale. I wrap openPlaylist and openStation in rememberUpdatedState. rememberUpdatedState returns the same State object across recompositions. The adapter built on the first pass therefore keeps reading fresh values even though new adapter instances made on later passes are ignored. The write callbacks are also captured on the first build. RadioRoot's setters are probably stable, but I'll check that they don't change between recompositions.

The sheet flags only open. Reading one always gives false, and writing true calls the open callback. Writing false does nothing, because RadioRoot closes its own sheets. The artist selection reads as null and forwards writes to onOpenArtist. I need to confirm no route reads these flags back expecting true, for example to toggle. If one does, this shape would need rethinking.

While I'm in the NavHost, I also attach the route-swipe pointer handling to it, keyed on navController and route so it restarts per destination. It calls detectRouteSwipes. That function presumably lives elsewhere in the package, and its signature with route, haptics and navController still needs a look. In MainActivity, checkShazamIntent and handleUrlIntent should run only when savedInstanceState is null. Otherwise a rotation or process restore replays the overlay launch or the link. The widget's launch intent can now reference MainActivity::class.java directly instead of naming the class by string.

A Robolectric test of the whole activity should pin this down. It should cover:
- launching lands on home, with the backend's stations and the featured section;
- the bottom bar reaches search and library, and the signed-out library's login button opens the sign-in sheet, which proves a flag write reaches RadioRoot;
- tapping a station opens its page, and pressing back returns home with the page gone, which exercises the station read and write path;
- a Shazam intent carrying a URL starts the overlay and the link once each, and recreating the scenario starts neither again.